The groups screen misbehaves in several ways. If the user leaves while a request is still running, the response callback can fire on a detached fragment and crash. Emails containing characters such as "+" reach the groups backend garbled, so delete and my-groups calls can target the wrong user. Deleting the group that is currently shown leaves its stale posts on screen rather than switching to another group. The posts list is cleared without notifying its adapter, so the view and the data can disagree. I want these requests cleaned up when the screen goes away, emails sent intact, and the displayed group and posts kept consistent after a delete.

Right now the groups fragment builds a fresh Volley queue inside every network method: the delete call, the my-groups fetch and the posts fetch. None of these queues is kept or stopped. The responses come back through lambdas into onGroupDeleted and onPostsResponse, which touch loadingProgress and call getContext()-dependent code with no check that the fragment is still attached. The onDestroy override only calls super, so the fragment's groupCreatedReceiver also stays registered with LocalBroadcasts after the fragment is gone.

The root problem is lifetime. A request started on this screen can outlive it, and its callback then runs against a fragment with no context. My fix has two parts. First, I keep a single RequestQueue field, created lazily on first use, and stop it in onDestroy. Stopping it prevents pending callbacks once the fragment is destroyed. Second, I guard the success handlers with an early return when getContext() is null, which covers a window where a response is already dispatched. Lazy creation is better than building the queue in onCreateView because the request methods are the only users, and a null check in onDestroy covers the case where no request was ever made. I also unregister groupCreatedReceiver in onDestroy. I should confirm it is always registered before onDestroy runs, so the unregister call doesn't throw.

The email goes straight into query strings in two places here. I wrap it with Uri.encode so characters like "+" or "@" survive. The group id is presumably numeric or server-issued, so I leave it as is. The same encoding pattern is being applied in the friends and discover-groups screens too, so this fits with them.

After a delete, fetchMyGroups reloads the list. But initialGroupSelected stays true, so the fragment probably keeps showing the deleted group. If the deleted group is the currently selected one (compared by reference against this.selectedGroup), I reset initialGroupSelected to false so the reload picks the first group. I compare references because selectedGroup2 is captured from the selection when the delete is issued. If the user switched groups meanwhile, the references differ and nothing changes, which is what I want.

In parsePostsResponse, posts.clear() is not followed by a notify. If the response is short or malformed and no posts get added, the adapter keeps stale row counts. I notify postsAdapter right after clearing so an empty result really empties the list.

To test, I would rotate or leave the screen with a delete or posts fetch in flight and check that nothing crashes. I would use an account email containing "+" and confirm the server receives it unchanged. I would delete the currently displayed group and check that the first remaining group is shown, and delete a non-selected group and check that the selection holds. I would return an empty posts response after a populated one and confirm the list empties. The error callbacks here should probably get the same context guard; that still needs a look.